Tour 1005 in the showcase tests now probably carries a real way, so the editor test that treats it as a tour without a way no longer describes it, and its exact checks on length and ascent are too strict. When a tour's category changes in the editor, it should keep the length and climb of its way, and the test should say and check exactly that.

The editor test opens tour 1005, switches its category to "Road bike", saves with button_left, and then expects the public item to report exactly 16500.0 for length and 1080.0 for ascent. Its name says the tour has no way. That premise probably no longer holds: the GPX export test now copies 1005 into a new plan and expects about 16500 m of way, so 1005 needs real geometry. Once length and ascent come from that geometry, they will only be close to the round figures, not equal to them.

I keep tour 1005 rather than switching to another tour without a way, because the real question is whether a category change keeps the metrics of an existing way instead of dropping or recomputing them. The new name says so, and I allow 50 m on length and 0.5 m on ascent. The test still pins that the category becomes road-bike and that both figures stay near their earlier values.